UI helper calls are spread across several entry points: some call a top-level `UiUtils` in `app.api`, some a nested one, and some `UiExtensions`. The loan button should open the ID capture screen through the same shared UI helper the payment screens use, so there is one consistent entry point.

Today `LoanButtonListener` handles unverified accounts by getting the `HomeFragment` from the host and calling `app.api.UiUtils.pushFragmentActivity` to open `TakeIDActivity`. The payment code (`PayActivity`, `VirtualAccountAdapter`, `GetVirtualAccountClickListener`) is moving to the helpers nested under `LoanApi2.UiUtils`, which use the names `toVisible`/`toGone`. The loan button should follow the same approach. I'll import `LoanApi2` and call `LoanApi2.UiUtils.pushActivity(homeFragment, TakeIDActivity.class)`, qualified through `LoanApi2` like the other callers. I won't import the nested class directly, so a bare `UiUtils` can't be confused with the top-level one.

The early return for verified accounts doesn't change. I still need to check that `pushActivity` accepts a `HomeFragment` and starts the activity the same way `pushFragmentActivity` did, for example the same intent and any flags. I also need to check whether the old top-level `UiUtils` has any callers left. A test should pin down that an unverified account launches `TakeIDActivity` from the home fragment, and that a verified one does not.